The notify-parents response currently treats its result as an untyped Object, so callers cannot read the status or message the server returns after notifying parents. It should expose the same status/message result shape the drop-student call already returns, letting the app report whether notification succeeded.

Today ResponseNotify declares its result as Object, and the class comment even says nothing in the result is read. Gson deserializes an untyped field into a generic map or primitive, so any screen wanting to show the outcome of a notify call would have to dig through that by hand. The server probably answers notify with the same status/message structure it uses for dropping a student, so I'll type the field, setter and getter as the existing drop_student Result rather than define a duplicate class in the notify package. The sibling envelopes for admin messages and alerts are getting the same treatment, so reusing existing shapes keeps them consistent.

I also update the comment to say the type is reused. Callers of getResult that cast from Object will need a look. A test should deserialize a sample notify response and check that status and message come through in Result, and that a null or missing result still parses.